The search screen has fallen out of step with the shared code it depends on, and it no longer builds. The search view model, the analytics tracker and the market detail screen have all had their public APIs reworked, but the search screen still calls them the old way. It needs to use the current APIs while keeping its behaviour exactly as it is: the history list, the popular pairs, the collect toast and refresh, the tracking events with their 1-based positions, and opening the detail screen.

Right now the search activity reads its data through getter-style calls on the view model: getHistoryTradMap(), getPopularTradMaps() and getCollectLiveData(). It sends analytics through top-level SensorsTracker functions, and it opens a pair with DetailActivity.launch. The view model now exposes these as plain Kotlin properties. The trackers are now grouped into nested objects under SensorsTracker, the same way the add-remind screen now calls SensorsTracker.TradeTracker directly. So the search events belong under SensorsTracker.SearchTracker, and the detail screen's entry point is now start. I'm following those shapes rather than adding wrappers or compatibility shims, so every call site stays consistent with the rest of the migration.

The subtler part is the history observer. The live data probably emits a read-only List now, and renderHistory still takes a MutableList, so the observer's value won't type-check. I'm widening the parameter to List<SimpleTradMap> instead of copying the list into a mutable one at the call site. renderHistory clears the container and rebuilds it from the list. I still need to check that nothing in its body mutates the list, because a read-only list would break there. The empty-list branch that clears the container and hides the clear button is left alone, and so is the early return for non-SUCCESS popular data.

Nothing about the meaning of the calls changes. The result click still records history first, then tracks with position + 1 and map.isCollected, then opens the detail screen with symbolId and symbolName. A test should pin down three things. Clicking the first history row sends position 1. A hot-search click tracks item.symbolName. Re-emitting history does not duplicate rows.